The abstract data binding classes, such as SharemallFragmentXrecyclerviewBinding, BaselibStatusBarBinding, CashOutItemBinding and DialogDeliverBinding, each carry a set of static inflate and bind helpers. Each helper is hard-wired to one layout resource through the module's R class and to DataBindingUtil's default component. Several of these overloads are already marked deprecated. I want these abstract bindings reduced to their view fields, constructor and bindable accessors, with no layout-specific static factories. That drops their dependency on the module R class and on the inflation plumbing. Getting a binding should go through one general path rather than a copy of the same six methods in every class.

Today SharemallFragmentXrecyclerviewBinding holds its xrvData field of type XERecyclerView, a protected constructor, and six static factories. Two inflate overloads and one bind overload take or pass along a component typed as Object and are marked @Deprecated. The other two, inflate(inflater, root, attachToRoot) and inflate(inflater), and bind(view) without a component, hand off to those using DataBindingUtil.getDefaultComponent(). Every path ends in ViewDataBinding.inflateInternal or bind with R.layout.sharemall_fragment_xrecyclerview. So the class has to import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module R. The same boilerplate is repeated in the other binding classes changing alongside it.

My plan is to delete all six static methods and the imports that become unused. That leaves View, NonNull, ViewDataBinding and XERecyclerView, and the field and constructor stay as they are. I could keep the two non-deprecated overloads and drop only the deprecated ones, but those two simply forward to the deprecated versions. Keeping them would mean rewriting them to call inflateInternal directly, which still ties the class to R. Removing the whole set is cleaner and matches what happens in the sibling files. In classes that use @Nullable elsewhere, such as CashOutItemBinding's mItem, the Nullable import has to stay. Here it does not.

The risk is callers. Anything in the project that calls SharemallFragmentXrecyclerviewBinding.inflate(...) or .bind(view) will stop compiling. It probably needs to move to DataBindingUtil.inflate or setContentView, or to a generic helper in a base fragment, and I still need to search for those call sites. A build of every module is the main check. A fragment-level test should confirm that the layout still inflates to a non-null binding and that xrvData is populated.